The new service-selection blocks of the personal lesson form read and write the shared form state (trainer, date, time, service, change listener, singleton instance) with Java-style get/set calls. The storage class does not accept those calls today, so the blocks cannot compile against it.

ApplyForPersonalLessonScreenStorage keeps the form state in Kotlin properties (trainerId, date, time, service, listener) and exposes the singleton as instance in its companion. Kotlin callers are expected to use property syntax. The block code that is coming in calls getTrainerId(), getDate(), setDate(), setTime(), getService(), setService(), setListener() and getInstance() as ordinary functions, so those calls have nothing to resolve to. I could rewrite every call site to use property syntax. That touches several blocks, and the other storages they mirror, such as ServiceStorage, already use explicit getters and setters. So I am giving the storage matching functions instead.

Each function simply forwards to its property, so there is one source of truth and no behaviour change. The one catch is that a Kotlin fun getTrainerId() has the same JVM signature as the property's own getter, and that is a platform declaration clash. The same goes for getInstance() in the companion. Giving each a distinct @JvmName avoids the clash while Kotlin call sites keep the plain names. The side effect is that Java callers would see the renamed forms, for example getTrainerIdFun. I only add the accessors the blocks use; time gets only a setter. A test should check that setService and setDate through the functions are visible through the properties, that getInstance() returns the same object as instance, and that a listener set via setListener fires on updateBusyTimes.